On the box set season details screen, the episode list stays blank when the view is rebuilt after episodes were already formatted. When the episode list is still empty, it gets populated too early. Separately, tapping download on an episode targets the wrong position because the asset is looked up in the wrong list. The episode list should show whenever formatted episodes already exist. Downloads should start for the episode actually tapped in the current season.

In the view setup, the adapter is seeded, made visible and updated only when `formattedList.isEmpty()`. That is backwards. When included assets are already formatted, as after a view recreation, the list stays hidden and empty. When nothing is formatted yet, the adapter is initialised with no content, ahead of the dispatch started in `onViewCreated`. I want to invert the condition so that existing formatted data is shown immediately. The empty case should wait for that dispatch to finish. The explanatory comment has to flip to match. I should probably check that the dispatch's completion path also initialises the adapter and makes the recycler visible, so the empty case still ends up populated.

In the download result handling, `position` comes from searching `entitlement.getContentVO().getContentsVO()`, the entitlement's top-level contents, for `lastDownloadId`. That position is then handed to `onEpisodeDownloadClicked`, which works on this season's episodes. The index belongs to the season's list, so the search should run over `seasonEntitlement.getContentsVO()`. An asset that isn't found still yields whatever `ListHelper.indexOf` returns for no match, and that behaviour is unchanged. Tests should pin two things: the adapter is populated on recreation with a non-empty `formattedList`, and a download in a later season resolves to the correct episode index.